In the folder server task's main loop, the loop-control variable is named `stop`, yet it is true while the loop should keep running. A comment is needed just to explain the inverted meaning. Readers easily misread the loop and the stop handling, so the name should say what the variable actually means.

In `doIt`, after logging that the task started, the loop runs `while (stop)` with `stop` initialised to true. When `_bridge.isStop()` is true, the code logs the stop, sets progress to 100, calls `_bridge.setStop(true)`, and sets `stop = false` to end the loop. The local flag reads backwards next to `_bridge.isStop()` and `setStop(true)`. A reader can easily take `stop = false` to mean "don't stop". The existing comment admits that the variable means "keep looping", which is a sign the name is wrong.

I could invert the flag to a real `stop` and loop on `!stop`, but that changes every assignment and risks flipping a condition by mistake. Renaming it to `keepLooping` keeps the logic identical. The comment can then be trimmed to its useful part: only the bridge's stop flag ends the loop, and cancel just sets that flag for the next pass. Every use of the local needs renaming. Behaviour does not change, so existing tests of the stop and cancel paths should still pass as they are.